In the final image preview screen, each view lookup casts the result of findViewById to TextView or ImageView by hand. With the generic findViewById these casts are redundant and produce lint warnings. They also add clutter to onCreate. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, the activity looks up save_card as a TextView, and final_preview, share_pic, download and back as ImageViews, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably being flagged as redundant. I will drop the cast at every one of these sites and leave the rest alone: the typeface setup, the bundle handling, and the click listeners, including the @RequiresApi annotation on the download handler.

This relies on the generic signature, which exists only from API 26 compile SDK onward. I still need to check that the project's compileSdkVersion meets that, or the build will fail. The field types stay the same, so the inferred types resolve to them, and nothing outside this file needs to change. There is no behaviour to test. A successful compile and a quick launch of the screen are enough to confirm that the views still bind and the listeners still fire.